The Entry test is supposed to check that Entry starts its add-ins, but it also opens a confirm dialog, clicks its positive button and checks the answer. That makes one test cover two separate things, and its name says so. A failure in dialog handling then looks like a start-up failure. This comes as the wider test suite is being tidied to share setup and to keep each test on one subject. The Entry test should check only that the add-ins start, and its name should say that.

Right now `startsItsAddinsAndAnswersItsDialogs` builds Entry through `Robolectric.buildActivity(Entry.class).setup()`. It asserts that `addins[0]` is a `GuardAddIn`, along with the other add-in checks, and prints the add-in names and the latest toast. Then it does something unrelated. It calls `entry.showConfirmDialog("Update now?", "Update", answers::add)` with a raw `List` as the sink. It gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, idles the main looper and asserts the recorded answer is "0". That second half depends on dialog wiring, looper timing and the callback's answer code. None of those are about add-in start-up.

I'll cut the test back to the add-in checks and the printout, and rename it `startsItsAddins`. The dialog half goes completely. I'm not keeping it as a separate test method here, because the other tests being reworked now are each focused on one subject. Before I drop that coverage, I need to confirm that `showConfirmDialog`'s positive answer is still exercised somewhere else. If it isn't, it deserves its own small test, not a ride-along in this one.

Once the dialog code is gone, these imports are unused and should go: `assertEquals`, `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `ShadowLooper`, `ArrayList` and `List`. `ShadowToast` stays because the printout still reads the latest toast. `KeyEvent` and `@After` stay for the rest of the class. The remaining test should pin down which add-in class sits in each slot after `setup()`. That order is the contract this test exists to guard.